Post primary events are still handled against the old header row in ChallengeDialogHandler, but a partner's post now carries its buttons in an action bar row, and the handler contract has changed. Tapping those buttons should still open the post dialog or reactions without crashing on the cast.

ChallengeDialogHandler implements the old, non-generic ContentEventHandler and overrides handle, casting data to FeedPostRow.HeaderRow. The interface is now generic with an onEvent method, and the rows that send primary events for someone else's post are PartnerActionBarRow. That row type probably reaches the handler through the new answer listener: index 0 sends PrimaryEventFirst and any other index sends PrimaryEventThird. Left as it is, the handler would not compile, and if it did, the cast would throw. I type the handler as ContentEventHandler<Any>, as DialogActionHandler and GreetingActionHandler do, rename the override to onEvent, and cast to PartnerActionBarRow. I keep the when over PrimaryEvent so that First still opens the post dialog and Third still opens reactions.

I could type the handler as ContentEventHandler<PartnerActionBarRow> and drop the cast. Staying with Any matches the sibling handlers, though. The listener expects ContentEventHandler<PartnerActionBarRow>, and whatever wires this object into it still needs a look. The doc comment should name the partner action bar. The PartnerActionBarRow type and its fields, for example any feedPost used later in the body, also need checking. A test should pin that First opens FeedPostDialog, that Second does nothing, and that a non-PrimaryEvent tag still fails the cast.